In the wallet detail, copying an address or similar value should show a "copied" notice each time. Today the copy handler only passes the label and text to onSelect and records nothing. Repeated copies therefore cannot re-trigger the notice, and the user gets no confirmation that the copy happened.

In qo, the merged Function2 for the wallet detail, kind 21 currently falls through to the last line. That line invokes the first captured value as a Function2 with (a, b) and returns its result. The class comment describes it as the chain list's select handler, passing the chosen chain and the tracker's index. In the wallet detail it is actually the copy handler. It receives (label, text), and its second captured value is an IntState that should count copies so the UI can key the "copied" notice on it. Nothing increments that counter now, so the notice never reacts.

I keep the fall-through shape. I call onSelect first and keep its result, then raise the IntState by one and return the result. That way the count only rises after the copy callback runs, and the return value stays the same. A plain increment gives a fresh key on every copy, even when the same text is copied twice in a row. The class comment also needs to describe kind 21 correctly. A test should tap Copy and check the clipboard. It should also check that the notice appears again on a second tap.